The friend screens call the backend through full server addresses written straight into each request. This file uses a different host than most of the app, so new-friend requests can reach a different server than the friend list does. Every request should point at one server location that can be changed in a single place.

In NewFriendActivity, both the GetFollow lookup and the Follow action build their URLs from a hard-coded host, port and "/api/" prefix. Across the app I find two different hosts in use: this file and RegistActivity use one, while MyFriendActivity, MyJF, QmhQy and others use the other. That inconsistency is probably accidental and shows the cost of copying the base address into every call site. I will have each file build its URL from Constants.SERVER_URL in the global package instead, rather than adding a per-class base field, which would only repeat the problem.

Only the base changes. The paths, the query parameters and the Volley request setup stay the same. I still need to check that SERVER_URL ends with the api segment and a trailing slash, because every call site now joins relative paths like "Friend/Follow?..." straight onto it. Cache keys built from URLs, such as in ContactDetailActivity and QmhQy, may change, so old cached entries will probably miss once. A test should check that the GetFollow and Follow URLs come out as SERVER_URL plus the same path and parameters.